The client base class still leans on the old connection-listener helper and on the old `AvailabilityResolver.getDefault()` accessor. Other parts of the connection layer are moving to a newer set of names. These include a new helper that keeps connection and failure listeners, renamed connect and disconnect methods on the client interface, and a renamed availability accessor. `ServiceClientBase` should build and behave the same under these names, so that its public constructors keep working for every subclass without callers changing anything.

Right now `ServiceClientBase` implements `Api.ClientConnection` and `ListenerHelper.Listener`. Its convenience constructors that take a Handler or a Looper, with or without callbacks and a result deliverer, each pass `ClientSupervisor.getInstance(context)` and `AvailabilityResolver.getDefault()` to the full constructor. The project is moving to a new `ConnectionHelper`. That helper keeps the listeners and asks its owner, through `ConnectionHelper.Callbacks`, whether it is connected and what its connection hints are. The availability resolver's static accessor is becoming `getInstance()`, and `ClientAvailabilityCache` already switches to it. So this class has to follow both renames, or it will stop compiling.

The fix is narrow. I swap the implemented listener interface for `ConnectionHelper.Callbacks`, and I make the three convenience constructors call `AvailabilityResolver.getInstance()`. I leave the arguments, their order and the `Preconditions.checkNotNull` checks on callbacks and the deliverer as they are. I don't want to move resolver lookup into the full constructor or make it injectable here. Keeping the existing delegation means subclasses and the `@Keep` entry points see exactly the same signatures.

Some things still need a look. `Callbacks` asks for `isConnected()` and `getConnectionHints()`. `isConnected()` is probably already present through `Api.ClientConnection`, but I have to confirm that this class or `ServiceClient2` provides `getConnectionHints()` with a matching signature. `Api.ClientConnection` now names `connect2` and `disconnect2`, so whatever implements them in this hierarchy must be renamed to match. Any code still calling `ListenerHelper` or `getDefault()` should move over too. A test should build a subclass through each convenience constructor and check that it receives the shared resolver instance. It should also check that a listener added to a `ConnectionHelper` built on this client hears `onConnected` only while the helper is registered and the client reports itself connected.